In the system settings, confirming 退出 logs the user out, but the loading dialog that appears while the logout is in progress never goes away. The user is left looking at a spinner over a screen that has already logged them out. Once the logout succeeds, the loading dialog should be dismissed, and a test should make sure this does not break again.

In SysSettingFragment, the logout success handler first checks fragmentNotActive(), because requireView would throw if the view were already gone. It then calls dismissErrorDialog(), hides the log_out view, shows the logout_success alert and calls logout2(). The dialog shown while the logout is in progress is the loading dialog, not an error dialog, so that dismiss call closes nothing and the spinner stays up. The fix is to call dismissLoadingDialog() in that branch instead. I keep the active-fragment guard as it is: if the fragment is gone, its dialogs probably go with it, but that still needs a look.

The test goes in SettingsJobTest. It logs in through AppHarness and builds SysSettingActivity. It taps log_out, then taps the button labelled with logout_confirm, and waits until LoginUtils.login() returns false. After idling, it finds SysSettingFragment among the child fragments of the activity's fragments and asserts that none of its child fragments is a LoadingDialogFragment. This checks the outcome the user actually sees rather than which method was called. I also extend the class comment to cover the logout case.